Several test classes each loop over host.shop.areas with their own instanceof-and-cast code to find a particular area, such as the cart, account or checkout. The copies behave differently when nothing matches. The suites need one shared, typed way to fetch a registered area by class.

Today the HomeJobsTest shake-complete test walks host.shop.areas and keeps the last area that is a backend.ShopCart, leaving null if none is found. If the area is missing, the test fails later with a NullPointerException on shop.vouchers rather than a clear message. Other suites do the same thing in their own ways: some return the first match, some throw an AssertionError, and CheckoutJobsTest keeps the last match. I want Shop to offer one typed lookup, area(Class), that these callers use. It gives one place to decide what happens when an area is absent.

MoreJobsTest's helper is the natural model, but copying it into every suite would keep the duplication. So the lookup goes on Shop, bounded to Shop.Area. Once it exists, this test becomes a single call, and ProductCartJobsTest, AccountJobsTest, CheckoutJobsTest and MoreJobsTest move to it as well. Whether the lookup throws or returns null for a missing area still needs a look, because AccountJobsTest and MoreJobsTest used to throw an AssertionError. The existing assertions on vouchers and draws should keep passing unchanged.